The touch dispatcher `AiChatTouchListener` is hard to read. Its constructor takes parameters called `object` and `n2`, and `onTouch` calls its view `view2`. Nothing in the signature says which argument picks the handler and which is the receiver. Anyone adding a mode or reviewing the routing has to work out the meaning from the field assignments. The parameters should carry names that say what they are, and the listener should behave exactly as it does today.

Right now the constructor stores `n2` into `mode` and `object` into `target`. `onTouch` switches on `mode`. Modes 0 through 4 cast `target` to AiChatActivity, ActivatorHomeActivity, VideoPlayView, PanelMultiFragment2 or ClearEditText and call that class's static `handleViewTouch` with the view and the event. Every other mode falls through to LoadMoreRecyclerView. The logic is sound. The trouble is that the parameter names `object`, `n2` and `view2` mean nothing. The nearby files that go with this work have the same kind of placeholder names, such as `str`, `i` and `obj`.

I'm renaming the constructor parameters to `target` and `mode` so they match the fields they fill, and renaming `view2` to `view`. The `this.` prefix already tells the parameter apart from the field, so shadowing is not a problem. I considered going further: replacing the int modes with named constants, or splitting this into one listener per target type. Either would change the constructor contract that call sites rely on, which is more than a readability fix should do. The parameter order stays (target, mode), so no caller needs to change. The existing comment about a mode outside 0 to 4 throwing ClassCastException still holds and stays as it is.

This should need no new test because behavior does not change. It is still worth checking that the project compiles, and that each mode from 0 to 5 still reaches the same `handleViewTouch` with the same view and event.